Several services that the app's dependency modules promise cannot actually be obtained. Asking the root module for two of its singletons, or the account module for its third one, fails or returns the wrong kind of object. This blocks the background account refresh and the reader's article tracking. The header-cleaning step also passes the wrong element type. All of these should resolve to working instances.

In ExtractorFunction, the root-module registration declares definition 0 as RegisteredService and definition 6 as ScopedService. Neither type describes what those slots should build, and DefinitionLambda has no body for ids 0 or 6, so resolving them ends in "No body for root definition". The account module in ExtractorDispatcher has the same problem: it registers kind 3 under SingletonService, and ModuleFactories throws for 3. I will give each slot a real type and a real body. Slot 0 builds an ArticleHolder. Slot 6 builds AppServices from the Context in scope. Account kind 3 builds an ArticleDispatcher around the current Account. Renaming only the class refs is not enough, because every lookup would still hit the throwing default. Adding bodies without fixing the refs would leave lookups by the real class unmatched. AccountRefresher takes AppServices for its coroutine scope and its last-refresh store, so that registration has to resolve.

Case 19 casts its argument to DomElement before calling CleanHeadersKt.a. That function probably takes an org.jsoup.nodes.Element, so I will cast to that. Tests should resolve ArticleHolder and AppServices from the root container and check that each lookup returns the same singleton. They should resolve ArticleDispatcher once an Account is available, and run case 19 on a jsoup element without a cast failure.